SpeakingSubmitAction, the completion step of uploadAnswers that starts submitSpeakingAnswers, is declared against an unclear type, io.reactivex.c.a_2, not the RxJava Action interface. Its class declaration and factory return type should use the real Action type so the code reads clearly and builds against the actual library.

Today SpeakingSubmitAction implements io.reactivex.c.a_2, and its static create(UnitPracticePresenter) factory returns that same type. The name doesn't match anything readable in RxJava. The class's own comment calls it a completion step, and the sibling LoadingStopAction is being moved from that same type to io.reactivex.functions.Action. So the intended type is clearly Action. The fix is to import io.reactivex.functions.Action and use it in both places in this file.

I keep the change to the type reference. The constructor and the presenter field stay as they are. The run body probably stays the same too, though I should check that it still matches Action's signature. Callers that pass create(...) into a stream, probably in UnitPracticePresenter, also need a look so they type-check against Action. The real test is that the module compiles, and that uploadAnswers still calls submitSpeakingAnswers once the upload stream completes.